The servlet misbehaves at the edges of loading and file serving. While case studies are being reloaded, a request can see an empty or half-filled list. A missing case-study folder can crash the loading loop instead of just being reported. A file that exists but cannot be read gets a broken response instead of a plain "not found". A file's input stream is not reliably closed when copying fails. Reloads should swap in a complete list at once, unreadable files should give a 404, and file handles should always be released.

When the servlet loads, it points the shared field `etudes_de_cas` at a fresh empty `ArrayList` and then fills it one study at a time. Each `EtudeDeCas` parse can be slow, and `erreurInterne` may be called along the way. So a request that comes in during a reload can read an empty or partial list. The loop also calls `dossier_etudes_de_cas.listFiles()` directly. An earlier line reports a missing folder through `erreurInterne`, but I need to check whether that call really stops the method. If it only logs, `listFiles()` returns null and the for-each throws a NullPointerException.

I build the list in a local `nouvelles_etudes_de_cas` and assign the field only once the loop has finished. A reload then replaces the old list with the complete new one in one step, and it still drops studies that were removed from disk, as the existing comment says. I could lock the list during the reload instead, but that would make every request wait on disk parsing. Swapping the reference is simpler. I should still check how the field is declared, since visibility across threads probably depends on that. For the missing folder, I guard the loop so it walks an empty array when the path is not a directory. That way it no longer depends on what `erreurInterne` does.

In the two places that serve static files, one under the interface folder and one under a study folder, the code checks that the canonical path stays inside the right directory and then goes straight to MIME lookup and `envoyerFichier`. If the file is missing or unreadable, opening it fails inside `envoyerFichier`, after the response has already been started. I add a `canRead()` check after the containment check and answer with `SC_NOT_FOUND` in that case. `canRead()` is false for nonexistent files too, so both cases get a clean 404. The "Accès interdit" branch stays as it is and still comes first.

In `envoyerFichier`, the `BufferedInputStream` is opened inside a plain `try`, so nothing guarantees it is closed if the copy throws partway through. I move it into try-with-resources. The output stream belongs to the response, so I do not wrap that one. Elsewhere in the same work, `ecrireDocumentXML` gets the same treatment for its output streams.

For testing, I want three checks. First, a reload with a missing `etudes_de_cas` folder should finish without an exception and leave an empty list. Second, a request for an unreadable or absent file inside an allowed folder should get a 404, and a path that escapes the folder should still be refused. Third, serving a file whose read fails partway should leave no open handle behind. Checking concurrent readers during a reload is harder, but at minimum a reader should only ever see the old list or the new complete one.